The field names on ScriptFunction are misleading. `argIndex` holds a frame or sequence index, `label` holds the redirect target's name, and `argCount` holds the redirect target's index. Callers read as if they pass argument counts. They should be renamed to say what they actually hold, so the lookup and redirect code is understandable.

ScriptFunction.setTarget copies the requested name and index into the out object. It then scans for an entry with the same name hash and no parent. If that entry's `argIndex` is negative, it matches any index and only the name is replaced by its `label`. If `argIndex` equals the requested index, the name is replaced and `argIndex` is overwritten with the entry's `argCount`. So `argIndex` is really the index being resolved, `label` is the target name, and `argCount` is the target index. None of them have anything to do with arguments.

I'll rename them to `index`, `targetName` and `targetIndex`, including the constructor parameters and the doc comment. This is a pure rename with no behaviour change. Every reader of the resolved index has to switch to `index`: the drawFrame, drawEffect and collectFrameResources calls here, plus Composite and Skeleton. Other callers across the project still need a search, because any one that is missed will fail to compile. The existing tests for setTarget should still pass unchanged: the wildcard negative index, the exact match that remaps the index, and the no-match case that keeps the reset values.